The follower repository no longer builds against the current network, database and model layers. The Retrofit client now groups follower and journal endpoints under different service names, some calls and parameters are renamed, update responses wrap the follower or invitee in an envelope, and the DAO delete methods have changed. The repository's public contract for the co-owner and add-entries checks also now uses nullable booleans. Bring the repository in line with these APIs so the data module compiles again. It should still refresh, update and delete followers and invitees, and keep the local database as the source the UI observes.

Right now the repository calls `retrofitClient.follow` and `retrofitClient.follower`. Those groupings look to have been replaced by `followersAPI` and `journalsAPI`. Creating an invitee becomes `addNewFollower`. Listing followers and invitees moves to `getFollowersForJournal` and `getInviteesForJournal`. `deleteInvitee` takes `inviteId` instead of `inviteeId`. The update endpoints seem to return an envelope, so the follower sits under `data.follower` and the invitee under `data.invitee`, not at the top level. I am mapping each call site to its new name rather than adding an adapter layer. The repository is the only consumer here, so a shim would just keep two vocabularies alive.

On the local side, the follower and invitee deletes go through `deleteFollowerById` and `deleteInviteeById`. I also want to stop using `safeApiCall` for local DAO work. It is meant for network results, and we throw its return value away anyway. `runCatching` says the real intent: try the local delete and ignore failure, so the server response still comes back as `Resource.Success(data)`. I need to remember that `runCatching` also swallows cancellation. That is probably fine here because it runs inside `withContext` and the server work is already done, but it is worth knowing.

The invitee DAO flow and the list converters now look to hand back nullable values. `getJournalInviteesFlow` needs `.orEmpty()` on each emission so a null list becomes an empty one. The `!!` on the flow itself will throw if the DAO ever returns no flow at all, which needs a look before relying on it. For the refreshes, `toFollowerEntities()` and `toInviteeEntities(journalId = journalId)` replace the per-item map. `orEmpty()` ensures a null result inserts nothing and does not fail. They stay inside the existing try blocks, so a conversion exception still turns into `Resource.Error(GenericException(e))` and blocks the insert. Invitees are still keyed by the `journalId` argument. The error branches of the two refresh `when` blocks need an explicit `Resource.Error<Unit>`, because the compiler probably can no longer infer the type parameter from the other branch.

`getIsCoOwner` and `getHasAddEntries` are now declared as `Flow<Boolean?>` in the interface. Today they map the follower row inline. A missing row gives false for co-owner, and for add-entries a missing row or null `allows` gives false because it falls back to an empty list without splitting on commas. I am moving that logic into dedicated flow types that wrap `followerDao.getJournalFollowerById` and keep `flowOn(ioDispatcher)`. I have to check those types carefully. With a nullable result, a missing follower might now emit null instead of false, and callers in the UI need to handle that.

The other modules are being adjusted the same way: the analytics `logEvent` argument names, `SyncEntity` and `completeSync` using `syncing`, `UpdateSubscriptionEntity` fields, and `generateRandomRange` as an extension. Those are separate call sites, though. This file only has to agree with the network, DAO and model signatures, plus any other implementations or fakes of the repository interface, which probably need the nullable return types too.

Tests should cover a few things. `updateFollower` and `updateInvitee` should store the unwrapped entity, and the invitee should carry the argument `journalId`. `deleteFollower` and `deleteInvitee` should still return the server data when the local delete throws, and should not touch the DAO when the server call fails. The invitee refresh should run even when the follower refresh errors. A null list from the converters should insert nothing. The co-owner and add-entries flows should be pinned for a missing row, a null `allows`, an exact-match value in `allows`, and the owner role.